The serializable model classes, such as BannerBlockResponse and the badge and banner classes, build their lazy child serializers through an unclear helper, `kotlin.a.a`. They compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility. Data models should not depend on UI helpers or on unclear names. They should use the standard Kotlin runtime calls directly. Serialization and equality behaviour must stay the same.

BannerBlockResponse fills the second slot of its two-entry `childSerializers` array with a lazy that is created in PUBLICATION mode around `ProviderFactory52(24)`. The first slot stays null. Its `equals` compares `blockId` and `payload` through `CommonUiUtils.areObjectsEqual`. The lazy builder is called through `kotlin.a.a`, a name that says nothing about what it does. The equality check reaches into a UI utility class from a data model. I want both calls to go through the public Kotlin runtime entry points. For the lazy that is `kotlin.LazyKt.lazy` with the same mode and provider. For equality it is `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import here.

The same pattern appears in the sibling models: BannerCountDownTimerExperiment, DoubleBadge, TimerBadgeSuffix, BadgeFeature and PromoBadge2. Some of them also throw missing-field errors through a helper, which should move to `PluginExceptionsKt.throwMissingFieldException`. I am changing all of them together so the package stays consistent. I still need to check whether `CommonUiUtils.areObjectsEqual` keeps any other callers. Intrinsics.areEqual is null-tolerant, and I still need to check that the old helper behaved the same way. A test should check that two BannerBlockResponse instances with equal fields are equal, including when `blockId` or `payload` is null. It should also check that the payload's child serializer still resolves.